In WriteBSStopFailedAutoLogWizardAction, the local variable message2 gives no hint of its purpose. It is the value passed to setFailedMessageBS on the hotfix finish panel, so readers cannot tell what it holds. Rename it to reflect its role, with no change in behavior.

The action builds a resolved message and then looks up the "sethotfixfinishpanel" bean, returning early if it is null. It writes to the panel only when getMessageBS() is still empty. In that case it sets the BS message and calls setFailedMessageBS with a local string that is initialized to "" and never reassigned. The name message2 suggests a second message of the same kind as message, when it is really the failed-message text. The comment above the call mentions it by name, which makes the confusion worse.

I rename the variable to failedMessage so it matches the setter it feeds, and I update the comment so it still names the variable correctly. This is a pure rename. The value stays empty, the first-failure-wins guard is untouched, and the null check stays as it is. No other references need changing because the variable is local. The existing behavior is what a test should keep pinning down: the first call sets the BS message and clears the failed message, and later calls leave both alone.